One test in the resource-centre download test class cleans up global state inside its own try/finally. It clears the logged-in account on AccountManager and the "mtop.gateway" system property at the end of its body. The class already has an @After method that shuts down the mock server. The cleanup should live in one place and run after every test, not only after the test that remembered to do it. That way a later test that sets a login or a gateway cannot leak it into the tests that follow, and the test body reads as plain steps without the extra nesting.

The test that checks each page open re-downloads the JS bundle currently works like this. It logs in through AccountManager.getInstance().setLoginInfo, pushes a dynamic_config through OrangeConfig, waits for the pegasus_901 resource to be ready, then opens guoguo://go/zip_page twice and checks the download outcomes. The body after the login sits in a try block. The finally clears the account and the "mtop.gateway" property. Separately, the class-level stop() method marked @After only calls server.shutdown().

The problem is that teardown is split between the @After method and one test's finally. Any other test in this class that logs in or points the gateway at the mock server has to copy the same finally, or it leaks a logged-in account and a stale gateway URL into later tests. Because both are process-wide singletons or system properties under Robolectric, the leak shows up as odd failures in unrelated tests. The try/finally also adds an indent level to a test that is already long.

I'll move AccountManager.getInstance().clear() and System.clearProperty("mtop.gateway") into stop(), ahead of server.shutdown(). Then I'll drop the try/finally and un-indent the body, changing none of its statements. I put the clears before the shutdown so that nothing still holding the gateway or session tries to reach a server that is already gone while the test winds down. I could instead have kept the finally and added more of them elsewhere, but a single @After is what JUnit provides for this. It also matches the related language-dialog test class, which is moving its server and its "mtop.gateway" cleanup into an @After tearDown for the same reason.

Edge cases: clearing an account that was never set, or a property that was never set, should be harmless. clearProperty on a missing key just returns null. AccountManager.clear() probably tolerates an empty state, but that still needs a look for tests in this class that never log in. If an assertion fails mid-test, @After still runs, so cleanup still happens as it did with the finally. Where "mtop.gateway" gets set for this test, probably in a @Before or helper, is worth confirming, so that setup and teardown stay paired.

The test's assertions stay as they are. The activity class started must be CubeXJSActivity, the station query must mention pegasus_901 on each of the two opens, and at least three JS downloads must all end in "success". Nothing new needs pinning down here beyond the suite running green in any order.